The FCM token listener reads the fetched task through single-letter accessors (g, d, e), so it is hard to tell which call checks success, which gets the error and which gets the token. It should use the descriptively named Task accessors, with behaviour unchanged.

Right now onComplete calls task.g() to decide success. On failure it logs task.d() as the cause and falls back to the "push_token" entry in the "codebox_prefs" preferences, which may be null. On success it casts task.e() to a String and saves it there first. Either way it passes the token to MainActivity.injectAndroidParams. Those meanings follow from how the values are used, but the names say nothing. I'm mapping them to isSuccessful(), getException() and getResult(), the same renaming the RPC result converter and AppUtils get.

This is a rename only, and the fallback and save logic stay as they are. In AppUtils, task.f() and the task.d field are left alone because their names are still unclear, so they need a look before renaming. A test should pin both paths: a failed task injects the stored token, or null if none is saved, and a successful one saves and injects the new token.